In the hall screen tests, the helper that waits for background work to settle sees every live "ThreadTask" thread, including ones left running by earlier tests. A test can then wait on work that is not its own, or stall. Settling should only consider threads started during the current test.

Right now busy() walks Thread.getAllStackTraces() and reports busy whenever any thread named "ThreadTask" is alive. Tests share a JVM, so a ThreadTask left running by an earlier test still counts. The settle logic then waits on work the current test never started, which can slow the test down, hang it, or make it depend on test order. Making every test join or kill its threads at teardown would be cleaner, but I don't control how those threads end and they may block on network calls.

So in the @Before method I snapshot every thread alive at that point into a static set, and busy() skips any thread in that set. The set is static, so it keeps growing across tests and never drops old entries. A reference to a dead thread is harmless here. One edge case: a ThreadTask that starts after the snapshot but belongs to leftover work from an earlier test will still be counted. A test should check that settle does not wait on a ThreadTask that was alive before logIn.